The thumbnail list's mouse handler is out of step with the rest of the applet. The manager, the upload items, the thumbnail cells, the tree nodes and the logging helper are being moved to a consistent set of names, and other code, such as the action handler and the details table model, already calls the file list panel through getFileListPanel. This handler still uses the names being replaced, so it will not build against the updated classes. It should use the current names while keeping its click, double-click, checkbox, hover and crop-drag behaviour exactly as it is.

This handler does a lot through the manager. On a checkbox click it looks up tree nodes and removes them. It turns an unchecked upload item back into a CachedFile in the same list slot, and it queues a checked cached file for upload. On a double click it selects and scrolls to the item in the tree, or hands a directory to the file handler. It passes hover and click events on to embedded components, and while dragging a crop rectangle it stores the scaled crop rect on the cell. Every one of these paths reaches collaborators through names that are being retired: getListArea, getSecondList, getFileHandler, Log, EmbeddedComponentItem, FileAddTask, setChecked on the tree node, refreshCrop, item.file and cell.dirty.

The fix is a mechanical rename at each call site. getListArea becomes getFileListPanel, getSecondList becomes getBottomList and getFileHandler becomes getTreeView. Log.info becomes Logger.info. The embedded-component type becomes LinkLabel. The upload is now started by constructing AddFilesThread with the same arguments. The tree node's check call becomes applyCheckState with the same parameters. On the item, refreshCrop becomes resetCrop, and the boolean read as item.file becomes item.allowEdit. The cell field that gets getScaledCropRect() becomes selectionSize. I am keeping each conditional, argument order and comment as it is, because the goal is to change names and leave behaviour alone. I also want to avoid a second round of disturbance in code that is already tangled. The ListAreaPanel type name stays, since getFileListPanel still returns it as far as this code uses it.

One tempting shortcut is to cache Manager.getInstance(managerKey).getFileListPanel() in a local at the top of each branch, because the same chain repeats several times in a single condition. I am not doing that here. It would reorder lookups in a way that is hard to review next to the renames, and a separate cleanup can do it.

A few spots need care. The allowEdit value feeds two places: a constructor argument of the new ThumbnailCell and cachedF.checked. I need to confirm that allowEdit on the item holds the same flag item.file did, and is not the cell's own allowEdit field, which is set to false on the very next line. In the hover logic, the first condition tests the element at index, not at hoverIndex, for the LinkLabel type. It must stay exactly as it is, with only the type name changed. The double-click path casts the selected element to UploadListItem without checking it first, and the Logger call makes that cast itself, ahead of the assignment. I am leaving that ordering untouched. I still need to check that getTreeView() offers the same handleFile(Object) contract the old handler did, and that LinkLabel exposes getMouseListeners in the same way.

Beyond this file, anything else that still calls the retired manager accessors, the old node method or the old item fields will have to move at the same time. Otherwise the build stays broken. The imports here probably need a look too, for the new logging and thread types.

Tests should pin down the behaviour. Unchecking a flat-list upload item should replace it at the same model index with a CachedFile whose checked flag matches the item's allowEdit. Checking a cached file should start an upload. Unchecking a cached file should remove the upload node that matches its absolute path. A double click on the active tab's list should select the item in the tree. Hovering from a normal cell onto a LinkLabel should fire mouseEntered on its first listener, and moving off it should fire mouseExited. Dragging a crop should leave selectionSize equal to getScaledCropRect().